The root-shell helper classes have single-letter names (d, c, a) and methods that are all called a(), so callers and tests cannot tell running commands through su from checking su availability or classifying a command line. The classes and members should get descriptive names, so that the library API and its tests read clearly.

At present d.a(String[]) runs commands through su. d.a() runs c.a_3 through su and passes the output to c.a(list, true). d.a(String) reports whether the executable of a command line is su. Only the parameter lists tell these overloads apart. The debug class a has the same problem: a, b, c and d are used both as field names and as method names. I am renaming rather than wrapping, because thin descriptive wrappers would keep two names for every operation. So d becomes SU with run, available and isSU. c becomes Shell, with run, parseAvailableResult and availableTestCommands. a becomes Debug, with log, logCommand, logOutput, getDebug, onMainThread and related members. The listener type b becomes OnLogListener with onLog. The bodies stay as they are, only the names change.

Every reference to these names has to follow, including other callers that still need a look, and this test. The test should keep the same assertions under the new names. parseAvailableResult is false for null or an empty list. With the root check enabled it is true only for "uid=0" output, and with it disabled it is true for any output. isSU accepts "/system/xbin/su -c id" and rejects "sudo" and the empty string.